The device file share handler records which share target is pending and, after a download, routes the file or a failure message to the right target. All of this uses bare integer literals: the pending share type and the failure message's `what` and `arg1` values. Nobody can tell at a glance which number means email, Weibo or Facebook. A typo would silently send a file or a failure notice to the wrong place. The handler should use the same named share and finish codes as the rest of the sharing code, with behaviour exactly as it is today.

Today each share entry point in this handler (Facebook, email, open-in, generic share, Weixin, timeline, Weibo) first checks for a local temp copy. If `isExistLocalTmpFile` returns an empty string, it stores a raw integer in `shareType` and calls `downlaodFile`. The success callback renames the downloaded file and picks the target with an if/else chain over those same integers: 2, 8, 7, 5, 9, 6, 3, 1. The failure branch for task type 2118 builds a `Message` with `arg1 = 32` and `arg2 = -1`. It then maps `shareType` to `what` values 18, 24, 23, 21, 25, 22, 19, 17 before sending it to `mHandler`.

The problem is readability and the risk of drift. The numbers are written in several places: once per entry point and twice more in the two recall methods. Nothing ties them together except a comment saying the same codes are used in both. If someone mistypes a 7 as a 9, the file goes to the wrong app and nothing complains. The UI side receiving the failure message has to agree on 17–25 and 32 by convention alone.

My plan is to replace every literal with a named code. The share types become SHARE_TO_FACEBOOK, SHARE_TO_EMAIL, SHARE_TO_PHOTOS, SHARE_TO_OPEN_IN, SHARE_TO_SHARE, SHARE_TO_WEIXIN, SHARE_TO_WEIBO and SHARE_TO_TIME_LINE. The failure message uses FINISH_SHARE_FAIL and the matching FINISH_SHARE_TO_* codes. No other file is being edited, so these names have to resolve already. They are probably defined in `ShareFileHandle` or something it inherits. I still need to check that, and check that each value is identical to the literal it replaces. Facebook must be 1 and its finish code 17, email 2 and 18, photos 3 and 19, open-in 5 and 21, share 6 and 22, Weixin 7 and 23, Weibo 8 and 24, timeline 9 and 25, and the fail marker 32. Any mismatch would quietly change routing, which defeats the point of a behaviour-neutral cleanup.

I considered turning the chains into a switch or introducing an enum for share types. An enum would change the type of `shareType`, and probably the parent class and whatever reads the messages on the handler side. That widens a purely cosmetic change into a cross-file one. A switch is possible, but keeping the existing if/else structure keeps the change small and easy to review, with one-for-one substitutions. I am also leaving the 2118 task type ID and the -1 in `arg2` alone. I have no existing named code for them, and inventing one is outside this change. The misspelled `downlaodFile` stays as it is too.

On edge cases: if `shareType` holds a value none of the branches match, the success callback renames the file but shares it nowhere, and the failure message goes out with the default `what`. That behaviour is unchanged. The photos branch is handled in both callbacks, but none of the entry points I'm touching sets it. Whatever sets that type elsewhere must use the same value as SHARE_TO_PHOTOS, which I should confirm.

A test should pin down the mapping. For each share type, it should force the temp-file check to return empty and trigger a 2118 failure. It should then assert that the sent message has `arg1` equal to the fail code, `arg2` of -1, and the expected finish `what`. A second set of checks should drive the success callback for each stored type and verify that the matching share method runs with the renamed path. If those pass with the same expectations as before, the rename is behaviour-neutral.